In the selection screen, the two option views have field names that do not describe what they are. `internalView` and `externalView` point at the `xinnei` and `shennei` layout elements, which are the heart and nerve options, not anything internal or external. The names should describe the actual options, so readers stop mixing up which option gets which listener in each mode. Behaviour must not change.

In `initViews`, `internalView` is bound to `R.id.xinnei` and `externalView` to `R.id.shennei`. Each view then gets a listener pair that depends on `selectMode`. Mode 1 is registration to attend (报名参会) and uses the ListenerJoin first/second listeners. Any other value is speaker registration (讲者报名) and uses the SelectedPpt first/second listeners. "Internal/external" fits neither resource name. The ids read as heart (xin) and nerve (shen). Anyone reading the listener wiring has to check the ids to know which option is meant, and that invites mistakes when the two are paired with listeners. I'll rename the fields to `heartView` and `nerveView`, which match the ids.

The fields are package-private. I want to rename the fields themselves rather than add comments or rename the layout ids. Renaming the ids would also mean touching the layout XML, which is more churn than the problem needs. Because they are package-private, I should still search the package for outside uses. I expect none.

This is purely a rename. The id bindings, header titles, and which listener goes on which view all stay exactly as they are. A test, if one is wanted, should check that in each mode the xinnei view gets the "First" listener and the shennei view gets the "Second" listener.